The engine-initialisation screen is hard to read and maintain. Its Lottie animation is started and stopped through calls with unclear one-letter names (`d()` and `a()`), so nobody can tell at a glance what happens in `onCreate` or `onDestroy`. The view lookups also return platform types that are assigned to non-null fields without any stated expectation. The screen should say plainly that its animation plays on create and is cancelled on destroy. It should also fail clearly if a required view is missing from the layout, with no change in behaviour.

In `InitEngineActivity.onCreate` the activity looks up the RecyclerView, the Lottie view, the ring animation view and the start button with `findViewById`, and assigns each to a field that is used straight away. It then starts the Lottie animation with `lottieView.d()`. In `onDestroy` it calls `lottieView.a()` before clearing the handler's pending runnables. The names `d` and `a` say nothing. From where they sit they are probably play and cancel, and I'll confirm that against the Lottie view's API before renaming. A start paired with an infinite repeat count only makes sense with play, and the teardown spot fits cancel.

I'm switching to `playAnimation()` and `cancelAnimation()` rather than adding comments to the existing calls, because the named methods document themselves. I'm also adding `!!` to each `findViewById` result. If the layout ever loses one of these ids, the screen then fails at the lookup with a clear null assertion, not later at the first use, and the non-null intent is stated. SettingsActivity is getting the same treatment, with the title-bar calls renamed and `!!` on its lookups, so the style stays consistent.

Other code reads `startButton` directly from this activity: the delayed runnable for action 9 enables the button and sets its alpha to 1. That field has to keep its name and stay reachable. Nothing about ordering changes. The animation still starts before the ring sweep (0 to 216 degrees over 5000 ms), and `onDestroy` still cancels the animation before clearing the handler. A test should check that the animation is playing after create, has stopped after destroy, and that no queued step runs after destroy.